The configuration reader's accessors have opaque or generic names, such as `e` for reading a boolean flag. Call sites like the sponsored-lens slug use case are hard to read and easy to get wrong. Each read should say which value type it returns, so the intent is clear at every call site.

Today `slugUseCase` is built from `MediaUtils.createWith(configurationRepository, null, 1).e(CameraFeature.ENABLE_ORGANIC_STYLE_INFO_ICON_FOR_SPONSORED_LENS)`, followed by `.M(1L).V()`. Nothing in `e` says that it reads a boolean, so a reader has to rely on the comment above it. The reader API is getting typed accessor names: `getBoolean` for flags and `getInt` for counters. On the dispatcher side, `put(...).commit()` becomes `putInt(...).build()`. The fix is to rename the accessor at every caller rather than wrap the old name here, because a wrapper would leave two names for the same read. Other callers need the same rename, for example the lens explorer hint and the session count mapper. The remaining call sites probably need a search for any that still use `e` or `observe`.

In this file I swap only the accessor name. `.M(1L).V()` stays as it is, so the flag is still read through the same chain. A test should check that `SponsoredSlugUseCase` receives the configured flag value both when `ENABLE_ORGANIC_STYLE_INFO_ICON_FOR_SPONSORED_LENS` is true and when it is false.